On the home tab, when the chosen estate has no posts, the 动态 page sits below the screen and the user cannot drag the header up to reach it. The header stays stuck, so the empty state with its invite-neighbours button is out of reach. This should be fixed so a drag on the home page always scrolls the header away, whichever page was scrolled last. The tests should also stop scrolling by calling into views directly. They should drag with a finger the way a user does, so that a stuck header like this one makes them fail.

The home-feed test's scrollFeed works out the centre of the tab strip from getLocationInWindow and sends down, move and up events to the root. It then checks that the tabs end at the top of the coordinator layout. The empty-topics test never drags at all. It calls requestRectangleOnScreen on the topic card, which scrolls the page however the header behaves. So neither test would catch the bug a user hits. The 动态 list scrolls on one estate, then the user switches to an estate with no posts and that list is hidden. From then on the AppBarLayout behaviour's own drag check probably refuses every drag and the header stays put. The fix belongs in MainFragement: give the appbar a Behavior whose DragCallback always allows a drag. In the tests I want scrolling to go through real touches.

I'm pulling the touch gesture out into a package-visible drag(View, dy) so MainScreenJobsTest can use it too, and making scrollFeed package-visible for the same reason. For the touch point I use the centre of getGlobalVisibleRect rather than the centre of the view's full bounds. A tall scroll view or the feed list can run past the screen edge, and the middle of its whole height could fall off screen where no touch reaches it. drag first asserts the view is shown, because dragging something off screen proves nothing. The ten-step move and the idle on the main looper stay as they are.

One catch: after the gesture, Robolectric may not draw the frame a device would draw. Views laid out after the dragged one, like the pager below the home header, only move once a pre-draw pass runs. So drag ends by calling dispatchOnPreDraw on the root's ViewTreeObserver. Without it, asserts on the page below would still read the old positions. scrollFeed now calls drag with the distance from the tabs to the top of the coordinator and keeps its top-of-screen assert. The topics test drags the page's scrollView up by 100 instead of requesting the rectangle. That number needs checking to make sure it brings the discuss button into view.

The tests should pin down the bug itself. In the main-screen test, drag the 动态 feed of 梅林一村 by 20 so it becomes the last list to scroll. Then pick 翠海花园, open its empty 动态 page, call scrollFeed, and assert that the title and invite button are shown.